After a suggestion is sent successfully in the suggestion box screen, the route and shift fields look empty, but the values picked earlier are still kept. A second suggestion can then go out with the old route and shift without the user choosing them again. After a successful send, the next suggestion should require a fresh route and shift.

Right now `successSugerencia` shows the confirmation alert and blanks the visible inputs, including the `txtruta` TextView and the `txtturno` EditText. It leaves the `ruta` and `turno` properties untouched, though, and its own doc comment admits it: the empty check before sending still passes for those two. So the screen looks reset, but a follow-up send quietly reuses the previous route and shift. The fix is to set `ruta` and `turno` to empty strings in the same success handler, next to the field clearing, and to update the doc comment so it no longer describes the old behaviour.

I want the reset done in that callback, not in the send path, so the backing state and the visible fields always change together. I still need to check where `ruta` and `turno` get set, probably from a route picker, to make sure choosing again fills them properly after the reset. `errorSugerencia` should keep the values so the user can retry. A test should send one suggestion successfully, then try a second send without picking a route. That second send must be blocked by the empty check.